When a user's supplier appears on an inquiry in several rows, the inquiry's supplier-side view picks whichever of the user's rows is flagged canshow. That can be a row from an old turn, or a declined one. The view should instead use the user's row for the inquiry's current turn, preferring a row that is not declined. It should fall back to the shown row only when no current-turn row exists.

Today getCurrentRow walks entryentity and returns the first row that belongs to one of the user's suppliers and has canshow set, or null. With several of the user's suppliers on the bill, or rows carried over across turns, the first canshow row need not belong to the inquiry's current turn (head "turns" against the row's "entryturns"). It may also be a declined ("F") row while a live row for the same turn exists. So the status and actions derived from it can be wrong.

I'll keep a single pass. It tracks the first user row whose entryturns matches the head turns via sameTurn, and replaces it only while the held row is declined. It separately keeps the first canshow row as a fallback, so bills without turn data behave as before. If every current-turn row is declined, the last one stays and is returned. A test should cover a declined and a live row in the current turn, a current-turn row without canshow, and a bill with no current-turn row.